The network and setup code in our activities is hard to read. Local names like `ms`, `ss`, `md5`, `myEncrypt`, `install`, `mhas`, `mresponsea` and `index3` say nothing about what they hold, and some mislead: `md5` holds a JSON request body, not a hash. The main screen also spells out fully qualified Gson and NavigationUI names inline and compares SDK levels against bare numbers. In the reset-password screen, the click handler is called `Register`.

I want these names to describe what they hold and do, so the request-building code is easy to follow and hard to misread. Behaviour must not change.

The main activity builds two requests the same way: one in its version check and one in its reminders call. Each creates a Gson named `ms`, puts `project_id` into a HashMap, serialises it to a string `ss`, and wraps that in a `RequestBody` for `queryAndroidVersion` or `Reminders`. Both spell out `com.google.gson.Gson` inline. `androidx.navigation.ui.NavigationUI` is also written fully qualified where the bottom navigation is wired. The notification-settings fallback compares `Build.VERSION.SDK_INT` against the bare numbers 26 and 21. The comments beside those checks say "android 8.0" and "5.0-7.0", so a reader has to map the numbers to releases by hand. The cursor loop reading the saved student calls the token column index `index3`, while the very next line uses the clearer `stuIDIndex`.

None of this is a bug. It is naming debt, and it matters most where a name suggests the wrong thing. In the register and reset-password screens, a variable called `md5` starts as null and is later assigned `myEncrypt.toJson(map)`. The login screen does compute an MD5 of the password with `getMd5Value`, so someone skimming these files could easily think the request body is hashed. It is not. The comments in those screens repeat the confusion by talking about "the string returned by myEncrypt". The reset screen's public method is named `Register()`, although its own comment says it changes the password and it calls `tiku_wangjipassword`.

My approach is to rename in place and add imports. I will not pull the repeated "build Retrofit, serialise map, post JSON" sequence into a shared helper. The repetition is obvious, but a helper would change structure across several activities at once. The point here is a change that reviewers can confirm is behaviour-neutral just by reading it.

In the main activity, I will import `com.google.gson.Gson` and `androidx.navigation.ui.NavigationUI` and use their short names. The locals become `gson` and `json`, `index3` becomes `tokenIndex`, and the SDK checks use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 26 and 21, so both branches keep exactly the same bounds and still use `>=`. In the other screens, `ms`/`ss`, `mgson`/`mdgson`, `mhas`, `mBaseB` and `mresponsea` become `gson`, `json`, `params`, `call` and `baseBean`. The Retrofit proxy named `install` becomes `api`. The `md5` local is dropped and replaced by a `String json` declared where it is assigned. I will update the comments that named `myEncrypt` to say "the JSON string".

Some edge cases need care. In the forget-password screen, the local `call` will share its name with the `call` parameter of `onResponse`. That compiles, because the parameter belongs to the anonymous class's method and shadows the outer local there. It is worth keeping in mind, though. The import for `Gson` must not collide with anything else named `Gson` in the main activity. The main activity still passes `Integer.valueOf(HeaderInterceptor.project_id)` while login passes the raw value. I am leaving that as it is, because changing it would change the payload. Renaming the public `Register()` to `ResetPassword()` means I still need to check for callers outside the click listener, such as layout `onClick` attributes or other classes, before I rename it.

Because the behaviour should be identical, a test should pin the observable outputs. That means the exact JSON body each request sends (for example, only a `project_id` key for the version and reminder calls) and the settings intent chosen on either side of API 26 and API 21. Reset-password should still run its validation and then post to the same endpoint.